The Hilt base classes for our fragments, this dialog base among them, do not import the component manager, context wrapper, component holder, view-model factory helper and precondition check from one place. This file uses the `injection`, `component`, `viewmodel` and `util` packages. Others use `hiltmanagers`, `hiltcomponents`, `hiltviewmodel` and `utils`. All of them should resolve these from one consistent set of packages, and should use Dagger Hilt's own lifecycle factory and precondition helpers. Lifecycle and view-model behaviour must not change.

Today this dialog base gets `ComponentManager` and `FragmentContextWrapper` from `injection`, `GeneratedComponentHolder` from `component`, and a `HiltViewModelFactory` from `viewmodel`. Its attach-time state check goes through `ListUtils.checkState`, which is an odd home for a precondition. Sibling bases such as the profile, event profile, global profile and bottom-sheet bases use a different set of packages. So the same types come in under different package names depending on the file, which is fragile. I am moving everything to a single layout: `managers` for the manager and wrapper, `componentholder` for the holder, `DefaultViewModelFactories` from Dagger Hilt's lifecycle package for `getDefaultViewModelProviderFactory`, and `dagger.hilt.internal.Preconditions.checkState` for the attach check.

I am not adding a local alias or keeping `ListUtils` around. Using the library's own factory and precondition helpers removes one layer of indirection. The call signatures stay the same: `getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, and a boolean plus the same message for the check. Behaviour should be identical.

I still need to confirm that the `managers` and `componentholder` packages exist, with the same class names, for every Hilt base I touch. The other bases not covered here need the same import switch.

A test should attach a fragment, then reattach it with a context from a different activity. It should assert that an exception is thrown with the "onAttach called multiple times with different Context!" message. It should also confirm that the default view-model factory still resolves the fragment's view models.